The favorites and recents lists are swapped. Every contact that an operation other than 6 stores under status 1 is really a recent, yet it shows up under favorites, while the real favorites (status 2) show up under recents. The refresh of each list also clears the wrong set. Each list should show its own contacts. The legacy database upgrade should still import exactly the same data as it does today.

At present `UIManager.loadFavoriteContacts` reads status 1 and `loadRecentContacts` reads status 2. The code that records an operation stores every contact except those from operation 6 with `addContact(contact, 1)`, so the call history ends up on the favorites screen. `refreshFavorites` and `refreshRecents` follow the same mix-up in both `removeByStatus` and `getContactsByStatus`. I would rather fix the readers than change the status that gets written. Status 1 is probably already stored in existing caches and databases, so changing the writers would mean migrating that data as well. So status 1 becomes recents everywhere and status 2 becomes favorites, and I'll correct the comment at the `addContact` call to match.

The version-0 upgrade in `DatabaseHelper` calls both loaders. Swapping the loaders alone would silently flip the migration. So in `DatabaseHelper` I swap the calls too. The first pass still walks status 1 to create each contact and its recent, and the second pass still walks status 2 to store the favorites order. Legacy favorites whose external id matches no imported contact are still dropped. Only the comments and the method names change there, not the data read. Any other callers of the two loaders still need a look to make sure none depended on the old mapping. A test should pin down three things. `loadRecentContacts` returns the status 1 entries and `loadFavoriteContacts` returns the status 2 entries. Each refresh clears and sends the matching set (arg1 2 for favorites, 5 for recents). An upgrade from version 0 produces the same contacts, recents and favorites as before.